When the menu tab is showing a screen below its root, such as the last songs list, tapping the news ticker on the radio screen switches to the menu tab, but the news never appear. The user lands on the menu root or on the old screen. The ticker should always open the news category screen on the menu tab, whatever was open there before.

In PlayFragment, the ticker's click handler switches to the menu tab. It then begins a transaction on the wrapper fragment's child fragment manager and replaces menu_wrapper_anchor with a new NewsCategoryFragment, tagged and added to the back stack under NewsListFragment.TAG. The commit happens right away. Switching tabs pops the menu tab's screens back to its root, and that pop probably runs after our replace has been queued, so it throws the news screen away along with LastSongsFragment. The fix is to let the tab switch and its pop finish first, then commit. Posting the replace through a Handler onto the main looper does that with the least change. I am not adding a callback from the tab switch, which would mean touching MainActivity. The same transaction and tag are kept, so back navigation still works as before.

In the test I open the menu tab and click menu_last_songs_card_view. I wait for LastSongsFragment, go to the radio tab and tap play_audio_news_scroll_layout. After a second of settling I check two things: the current tab is menuTab, and the anchor holds a NewsCategoryFragment rather than the root or the last songs screen.